The CLI abstraction offers options that nothing uses: a working directory on both calls, and environment variables on the blocking run. Every implementation and fake has to accept and forward them anyway. The interface should offer only what callers need, so it stays easy to implement.

Today `Cli.runAsync` takes args, `envs`, an optional `workDir` and a `resultProducer`. `run` also takes `envs` and `workDir` and forwards both to `runAsync`. In `CliExecutor` the `workDir` goes into `GeneralCommandLine.withWorkDirectory`. As far as I can tell, no caller sets a working directory, and nobody passes environment variables to `run`. I'll confirm that with a project-wide search before cutting. I plan to drop `workDir` from both signatures and `envs` from `run`. I'll keep `envs` on `runAsync` because it probably still has users. Keeping unused defaults "just in case" only leaves every override and test double carrying dead parameters.

Behaviour should not change. Passing a null work directory already gave the default, and dropping the call leaves `GeneralCommandLine`'s default in place. Any other `Cli` or `DockerCli` implementations and fakes need their overrides updated, and any named-argument call sites will stop compiling. That is the point of the change. Tests should pin down that `run` still closes stdin and collects both stdout and stderr, and that `runAsync` still applies `envs`.